The user settings screen still looks up the current user through the session helper, while the rest of the app is moving user and company lookups to the user helper and keeping the session helper for work sessions only. The settings screen should read the user the same way the other screens do, so its behaviour matches theirs and the old lookup can eventually be retired.

SettingsUserFragment reaches for the user through SessionUtils.getCurrentUser() in two places. The first is the onResponse callback after an HTTP_OK on the reason change: it stores selectedActivityType with setSetting_activitytypepreferred on that user. The second is the code that fills spActivityType: it reads getSetting_activitytypepreferred to preselect an entry, which it finds by comparing the stored value with the getResName string. Other screens like HomeFragmentCloud and ActivityFragment now take their user, company and beep settings from UserUtils, and SessionUtils is left with session work such as createSession. I am switching both call sites to UserUtils.findUser() and swapping the import, rather than keeping a SessionUtils wrapper around, so there is one lookup path.

Both call sites keep their null checks, so a missing user still skips the update and the preselection. One point I still need to check is whether findUser returns the same live object that getCurrentUser did. If it returns a copy, the setter in onResponse would no longer change what later screens read. A test should save a new preferred activity type and then confirm that reopening the spinner preselects it. It should also cover the no-user case.